The ad retry path in the rewarded-ad load callback fetches a default coroutine dispatcher into a local variable that nothing uses, because the launch goes to the main dispatcher. This dead local and its import mislead readers about which thread runs the retry, so they should go.

In RewardedAdCallback, when currentTimeMillis is less than delay minus 500 and delay is greater than 500, the code takes GlobalScope.INSTANCE and calls Dispatchers.getDefault() into a local named dispatcher. It then launches RewardedAdRetry with Dispatchers.getMain(), so that local is never read. A reader could easily think the retry runs on the default pool. The CoroutineDispatcher import exists only for that local.

I'm deleting the local and the import rather than passing the default dispatcher into launch. RewardedAdRetry is launched on main on purpose, and changing the thread it runs on would be a behaviour change, not a cleanup. Calling Dispatchers.getDefault() probably has no side effect that matters, so removing it should not change behaviour. AppOpenLoadCallback has the same unused defaultDispatcher local and import, and I'll remove them there too. A test, if any, should check that the retry is still launched on the main dispatcher under the same delay condition.